The death message code in WrappedEntity still uses the old chat types and item-stack method names. Other commands have already moved to Expression and FormattedMessage2, so this file no longer fits the shared API. It should build cleanly and still produce the same death messages.

Right now getDeathMessage returns an IChatComponent and builds ChatMessage instances. It checks itemstack.hasDisplayName() and passes itemstack.getTextComponent() as the third argument. Other command classes now send FormattedMessage2 and work with Expression as the component type. So this override has to return Expression to keep matching whatever the DamageSource base declares, which I still need to confirm. The item stack calls should probably be hasCustomName() and toTextComponent() under the current names.

I'm keeping the logic exactly as it is. The held item is taken only when wrappedTarget is a LivingEntity. The key s1 (s plus strings[0]) is used only when the item is non-null, has a custom name, and Translator2.canTranslate(s1) is true. Otherwise the two-argument form with s is used. I'll only swap the types and method names. A test should check both branches: a named held item should give the three-argument message, and a null or unnamed item should fall back to the plain one.